The SLD styling code still declares its unit-of-measure fields as `UnitOfMeasure`, while the surrounding code now uses `ILcdISO19103UnitOfMeasure`. MeasureExpression should hold its unit as `ILcdISO19103UnitOfMeasure` so that it matches its neighbours and keeps compiling against the current API.

MeasureExpression pairs a SldValueExpression with a unit-of-measure field, `uom`, typed as `UnitOfMeasure` from com.luciad.util.iso19103. The constructor takes a `URI uom` and turns it into a unit, probably through SldValueParser, which is imported. The sibling classes are moving to the `ILcd`/`TLcd`-prefixed types. StrokeStyle's `measureUnit`, SldIconProvider's `unit` and CompositeIconProvider's constructor parameter all become `ILcdISO19103UnitOfMeasure`. If MeasureExpression keeps the old type, it either fails to compile or cannot exchange units with that code.

The fix only renames the type. I swap the import and the field type, and I leave the rest of the class alone. It still needs a look whether the parser's return type and any getter or use of `uom` elsewhere in this class agree with the new interface, because I can't confirm that from the field alone. No behaviour should change. A test that builds a MeasureExpression with a known unit URI should get the same measured value as before.